Tapping to hear a word's pronunciation can speak it in the wrong language. The text-to-speech voice should use the locale that the background lookup already works out for the word, not something taken from the raw request parameters. That way playback reliably matches the word's language.

Right now doInBackground produces a Locale, and onPostExecute receives it but then throws it away. It either creates the shared static TextToSpeech speaker or takes the other branch. Later, onInit calls setLanguage with Locale.forLanguageTag(this.params[1]), which parses the second parameter a second time. So whatever doInBackground figured out, whether a mapping, a fallback or a normalisation, never reaches the engine. If params[1] is not a clean BCP-47 tag, forLanguageTag can give an empty or wrong locale.

The simplest fix is to keep the result on the task as a field set at the start of onPostExecute, and have onInit use that field. onInit is an engine callback with a fixed signature, so I can't pass the locale in as an argument. I still need to check what the else branch in onPostExecute does when speaker already exists. If it takes that path to onInit, it sees the field. If it calls setLanguage itself, that call probably needs the stored locale too. A null locale from doInBackground is worth a test, along with checking that speak still gets params[2] and utterance id params[0].